In the bookmark navigation popup, the local variable holding the chapter-and-page text is named `localString`. The name says nothing about what the value is, which makes the display code harder to follow. It should get a name that describes it, and what the popup shows must stay exactly the same.

When a controller is present, the popup code builds `processString` as the one-based page index over the page count. If `getChapterName()` is non-null, it wraps that string in parentheses after the chapter name and stores the result in `localString`. Otherwise `localString` stays empty. The value is then passed to `localProcessText.setText`. The name `localString` only describes the string's scope and type, not that it is the reading-progress label. Other unclear names in the project are getting the same treatment, such as `m1` becoming a type flag and `paramView` becoming `view`.

I'll rename it to `progressLabel`. That matches the `processString` and `localProcessText` it sits between, and it describes what the user sees. This is a pure rename of a local variable inside one block. There is no behaviour change: the null check on the chapter name, the empty-string default and the format are all untouched. No callers outside the method are affected. A test isn't strictly needed. If one exists, it should confirm the label still reads chapter name followed by "(1/12)" for page index 0 of 12, and is empty when the chapter name is null.